The error view that this class builds uses bare magic numbers: an orientation of 1, layout sizes of -2, and a button id of 16908313. A reader has to decode each one to know the view is a vertical stack of wrap-content children with a standard button id. The values should be replaced with the framework's named constants. Rendered behaviour must stay exactly the same, and the intent must be readable at a glance.

Right now the method creates a LinearLayout with setOrientation(1) and adds it to the FrameLayout. It then adds a TextView, which is always shown. If getErrorResolutionIntent returns non-null, it also adds a Button with id 16908313 that opens the resolution intent through logDataForInternalUse. Every child gets FrameLayout.LayoutParams(-2, -2). These are the values of LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and android.R.id.button1. The existing comment already says "vertical" and "wraps its content", which confirms that reading. So I'll substitute the named constants and leave every value and the control flow unchanged. I'm keeping FrameLayout.LayoutParams, even on views inside the LinearLayout. Switching to LinearLayout.LayoutParams would be a behavioural question, not a readability fix, so it stays out of scope.

I can't rely on the ViewGroup import already being present, so I need to check it and add it if missing. android.R.id.button1 is a framework resource, so it needs no import. The same cleanup is happening in sibling classes: StartIconLayout, CustomFontFamilya and MiniControllerFragment. I'll follow their style, which is full ViewGroup.LayoutParams names and Gravity where a gravity argument appears. The Gravity part of that doesn't apply here. There is nothing new to test beyond the existing behaviour. A check worth having is that the button still carries id button1 and that both children still measure as wrap-content.